The order submit screen does not handle two failure cases. If the query for the chosen cart items fails, the user should get a message telling them to go back and retry, not an empty or stuck screen. If the user closes the screen while an order is still being placed, the late answer should be dropped quietly. It must not touch a screen that is gone, raise a dialog or crash.

The existing order tests cover only the happy paths: paying by Alipay and by WeChat. I suspect two gaps in the submit screen. Nothing probably reacts when the cart query fails. And the subscription for placing the order probably outlives the activity, so its callback could reach a destroyed screen. Both need a look in OrderSubmitActivity. The likely fix is a toast on the cart query's error path, plus dropping or unsubscribing the in-flight order request when the screen is destroyed. Guarding inside each callback is the other option, but it is easier to miss a spot.

The test needs to pin down both behaviours. For the first, I make the server fail the next call to app/api/shopcart/query. I start OrderSubmitActivity from an intent built by IntentController.toOrderSubmit, wait for the toast "课程获取失败，请返回重试", and then close everything. For the second, I open the order again, tap btn_certain_pay and close the screens at once. I wait until the server's cart no longer holds that item, which proves the order went through. Then I keep the looper running for about 500 ms so any late callback has a chance to fire. The test passes only if nothing throws during that time. I also extend the class comment to describe the new cases.